On the status list screen, tapping a status does nothing: the viewer never opens. A long press does not start multi-select. Saving a status always fails, because the save step only raises an error that callers log and drop. Users cannot view, select or keep statuses from this list, which is the main purpose of the screen.

The wanted behaviour is this. A tap opens the status viewer at the tapped file, and the user can move through the other listed files from there. A long press starts selection, and a tap toggles items while selecting. Save puts a copy of the file in the app's download folder.

Today `ItemTapHandler` is the listener passed to `RecyclerTouchListener`, but it defines neither `onClick` nor `onLongClick`, so taps and long presses on the grid do nothing. `saveFile` throws `UnsupportedOperationException`, and the comment above it says callers catch and log that. A few calls in this class also go through members whose names are unclear, such as `recyclerView.q_2.add`, `adapter.a_4.b()`, `e.i.b.a.c` and `e.i.c.a.a`. From their arguments, these are the touch-listener registration, the adapter refresh, the permission request and the permission check. I want them to be the plain `addOnItemTouchListener`, `notifyDataSetChanged`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, so the class reads and behaves predictably.

For the tap, I check first that `adapter.items.get(position)` is a `File`. The adapter list can hold other entries, probably ad rows, and those should neither open nor toggle. If `actionMode` is set, the tap toggles selection through `toggleSelection`. Otherwise I collect the absolute paths of every `File` in `adapter.items` and build the intent for `Activity_Singlemedia`, with "Position", "path" and "filesls" as extras. "Position" is the index of the tapped path within that files-only list, not the adapter position. `RecyclerTouchListener2` sends the adapter position, and its own comment notes that this can point at the wrong item when the lists differ. I don't want to repeat that mistake here. The intent goes into the existing `intent` field rather than a local variable. The interstitial step then runs through `AppController.getInstance().getComponent().showAd` with a `FragmentCallback`, and that callback probably starts the stored intent once it finishes. If `AppController.getInstance()` is null, I call `onFinished` on a new callback directly, so the viewer still opens when there is no app controller. I should check that `FragmentCallback` really reads that field.

For the long press, I again ignore anything that isn't a `File`. If `selecting` is false, I reset `selectedPositions`, start the action mode with `selectionCallback` on `getActivity()`, and set `selecting`. Then I toggle the pressed item. That way the first long press both opens the mode and selects the item, and later long presses only toggle. `getActivity()` could be null if the fragment is detached. That seems unlikely while the user is touching the list, but it is worth keeping in mind.

For saving, I copy the file byte for byte into `SocialApi.downloadDirectory` under the same name. I call `mkdirs` first, use a 1024-byte buffer, and rely on try-with-resources to close both streams. An existing file with the same name gets overwritten, which is fine for re-saving the same status. The `mkdirs` result is ignored, so a folder that can't be created shows up as an `IOException` from the output stream. I need to confirm that `downloadDirectory` is set before any save runs. I also need to check whether the new saved file should be handed to the media scanner so that galleries see it.

`saveFile` now declares `throws IOException`, which is a checked exception. Every caller has to catch it or declare it, so I need to look at the call sites. The old comment says they already catch and log, but they may catch only unchecked exceptions. The imports for `ActivityCompat`, `ContextCompat`, `Activity_Singlemedia`, `AppController` and the stream and `IOException` classes come along with this.

A test should check several things. A saved copy should match the source bytes and name. A tap on a non-`File` entry should do nothing. "Position" should equal the file's index among the files only, even when an ad entry comes before it. A tap while in action mode should toggle instead of opening. Two long presses should start the action mode only once, with the selection toggling each time.